When the Bing wallpaper list fails to load, for example with no network connection, the screen stays stuck. The progress bar keeps spinning and no message appears. A failed request should end the same way an empty result does: hide the progress bar and show the "no data" toast.

Right now `showError` in `BingWallpaperActivity` is an empty override. When the request fails, nothing reaches the handler and the loading state never ends. The message-1 branch of the handler already covers the empty case. It takes `msg.obj` as a `BingWallpaperBean`. If the bean is null or `isStatus()` is false, it shows the empty toast, and it hides the progress bar in both cases. A failure has nothing useful to report to the user beyond "no data." So the simplest fix is to have `showError` call `handler.sendEmptyMessage(1)`. That message has a null `obj`, which falls into the existing null branch. I would rather reuse that path than add a separate error branch or a new message code. I'll update the comment so it says a null bean also means a failed request.

A test should turn off the active network and start the activity, then idle. It should then assert that `bing_pb` is GONE and that the latest toast reads 暂无数据. This test probably depends on the presenter routing a missing connection to `showError`, which still needs a look.